Our shared recycler adapter has no way to swap in a different data list once it has been built. Callers can only mutate the list they passed in and then refresh it themselves. I want the adapter itself to accept a replacement list and redraw. A null argument should leave it with an empty list.

Today BaseRecyclerAdapter keeps the list it was built with. It exposes a getter for it, plus getItem(position), but nothing that replaces it. Screens like the new history and topic fragments work around this by holding on to the backing list, clearing it, refilling it and calling notifyDataSetChanged. That only works while they keep the exact same list instance. I'll add a setter that assigns the new list and calls notifyDataSetChanged. The setter should turn null into a fresh ArrayList so that getItem and the position check in onBindViewHolder never dereference null. The name setmDataList is awkward, but I'll keep it as it is.

I'm also overriding the payloads variant of onBindViewHolder, for now only delegating to super. That gives subclasses a single place in the base class to hook partial updates later. Behaviour does not change yet.

A test should check three things:
- passing null leaves an empty, non-null list;
- a new list is returned by the getter afterwards;
- item binding still reaches the abstract onBindViewHolder with the right item.